The add/edit payment method dialog has no working country row. Users cannot choose the country an account belongs to, even though the account model can hold one. The dialog should show a Country row above Currency. Tapping it should open a country picker and return the choice. The row should then display the chosen country's name.

PaymentFragment already has a `CountrySelect` composable, but it is private, and the lazy content that builds the dialog's rows lives outside the class. So nothing renders it today. The listing starts at currency, and currency reaches the view model through a fragment result keyed by `CurrencyDialogFragment`'s class name. I'll follow the same pattern for country. `CountrySelect` becomes non-private so `PaymentFragmentLazyContent` can place it as the first item. Tapping the row navigates to the country picker and passes the current `FlagObj`, if there is one, under `CountryDialogFragment`'s class name. A matching `setFragmentResultListener` forwards the result as a new `PaymentEvent.Country`. The view model copies it into `account.country`.

Reusing the class-name key keeps the pickers consistent, and the existing comment about `BankDialogFragment` relies on that convention. I still need to check two things: that `CountryDialogFragment` posts a `FlagObj` under that key, and that a `selectCountryDialogFragment` destination exists in the nav graph. Otherwise the navigation or the cast of the result will crash, or the row will never update. With no country set, the row shows an empty name and the picker opens without a preselected value. A UI test should open the dialog, tap the clickable Country row, pick Germany, and wait for a clickable node carrying both "Country" and "Germany".